HashUtil.hash carries its own hand-written MD5 routine even though the framework already provides MD5 hex hashing. Keeping two implementations means duplicated code that can drift apart. HashUtil should defer to the framework's MD5 while still returning the same lower-case hex string callers expect.

Right now HashUtil.hash gets a MessageDigest for "MD5", digests the UTF-8 bytes of the text, formats each byte with "%02x" into a StringBuilder, and wraps NoSuchAlgorithmException in an IllegalStateException. The framework already has Md5Util in com.brivitro.framework.tools with an md5Hex method. So the body can become a single delegation, and the java.nio.charset, MessageDigest and NoSuchAlgorithmException imports are no longer needed. I'd rather keep HashUtil as a thin wrapper than inline Md5Util at every call site, because then callers don't change at all.

I still need to confirm that md5Hex hashes the UTF-8 bytes and returns lower-case hex. If it used the platform charset or upper-case output, stored hashes would stop matching. Its behaviour for null input and its exception type may also differ from the current code, which would throw a NullPointerException on text.getBytes. A test should pin the output for known inputs, such as the empty string and a non-ASCII string, against the digests the current code produces.